PaymentRepository no longer fits the rest of the payment code. It imports the fee API from a package that has moved. It declares a repository interface that the payment module now describes under a different contract name. It also builds its fee flows through a defaults helper on RemoteResponseMapper that the other repositories have stopped using. The class needs to compile against the current API and interface and build its flows the same way its sibling repositories do. Fee lookups and validation-rule fetches must behave as before.

Right now fetchFee and calculateFee both call RemoteResponseMapper.remoteFlow$default. They pass an explicit false and nulls plus the mask 19, so the first, second and fifth arguments fall back to their defaults. Only the fetcher lambda (ValidationRulesFetcher or FetchInstantPaymentFee) and the mapper (PaymentValidationRulesMapper or InstantPayFeeMapper) are actually used. The other repositories are switching to a direct call on the mapper's instance with five arguments and true in first place. That probably matches the old default, so I'll do the same here rather than keep a masked call whose meaning hides in a bit pattern. I still need to confirm that the default for the first parameter really is true, because otherwise behaviour quietly changes. The cache reader and writer stay null, so neither flow touches the cache.

The fee API import moves from api to payment. The class now implements app.payment2.InstantPaymentFeeApi. Its simple name clashes with the imported InstantPaymentFeeApi used for the api field, so I write it fully qualified instead of adding a second import. I need to check that this interface declares fetchFee and calculateFee with matching signatures so the @Override annotations still hold, and that any DI bindings referring to InstantPaymentRepository are updated. A test should pin down three things. Each method emits the mapped result of its fetcher. Nothing is read from or written to the cache. A null account number still fails on the "creditAccountNumber" check.